The invoice download helpers in OrdersService need to work with the shared download utility as it now stands. It is now called on a Context and expects the token under a different parameter name. The aim is that order invoices and attached invoice files still download with the user's auth token, same as before.

Both invoice methods in OrdersService currently call a top-level downloadFile, passing context as a named argument and the token as authToken. The shared helper has been reshaped into an extension on Context, and the token parameter is now authorization. Callers elsewhere, such as the digital receipt fragment, are moving the same way, so these two call sites no longer match the helper's signature. The fix is mechanical. I call context.downloadFile, drop the context argument and rename authToken to authorization. The title, the URL building, the ".pdf" contains check and the -1 fallback when the helper returns null all stay exactly as they are. Keeping named arguments avoids mixing up the several String parameters.

encryptedUserDataStorage.authToken is still read as a property here, which fits how other callers now read it. I should check that the Firebase analytics logging in the first method is untouched. A test could stub the helper, or check the enqueued request, to confirm the URL, the file name with ".pdf" appended only when it is missing, the authorization value passed through, and -1 when the helper yields null.